The bank-account and ID-card submission models use misleading names. Query reads like paging/sort parameters (pageIndex, keyword, orderField, orderDirection), and Submission like a generic post (id, title, content). Their fields should match the bank data and JSON keys they carry, so callers stop writing confusing code.

In BankActivity I build a Query and put the account id into setPageIndex, the holder's name into setKeyword, the account number into setOrderField and the bank name into setOrderDirection. For real-name verification I then fill a Submission, with the front ID image in setTitle, the back image in setContent and the Query in setQuery. JsonParser maps these onto accountId, accountName, accountNumber, bankName, positiveBase64IdCardImage, negativeBase64IdCardImage and bankAccount. The wire format is fine. Only the Java names lie about what they hold, which makes it easy to put the wrong value in a slot.

I'm renaming the fields and accessors in Query and Submission to match those JSON keys and fixing the Query javadoc. I'm keeping the class names, because other code probably refers to them, so a full class rename is a bigger sweep that I'm not doing now. This touches every caller: BankActivity, both JsonParser methods, and RulesTest. The JSON output must stay byte-for-byte the same. The existing test that bankAuthToJson nests the bank account and carries the image keys should pin that down. Other users of Query, such as LoginTask, still need a check.